The player-session "fill infos" step no longer lines up with its shared base view model and with the fill-infos handler's listener, which can now get no answers rate at all. It should build against both again, and an event with no answers rate should stay editable.

Right now PlayerSessionFillInfosViewModel overrides onLoadingStarted to set the handler state to LOADING. The base class, EventCreationInnerViewModel, now calls one abstract showLoading at the start of initialization, in place of beforeInitialize, so I rename the override to showLoading, as PmeFillInfosViewModel does. The FillInfosHandler.Listener contract now has onGetAnswersRate return AnswersRate?, and the handler reads a null rate as zero pre and post answers, so the event counts as editable. My override still declares a non-null AnswersRate, so I make it nullable and keep passing questionnaireDataSource.getAnswersRate(convocable, true) straight through. That data source call probably returns a nullable value now; I check that before relying on it.

I also switch loadDefaultSubModel from the modelBuilder property to getModelBuilder(). I still need to look at why the property no longer fits here, since the Pme view model keeps using it. The base class has also renamed handleInitExceptions to onError and editionEvent to editedEvent, so I check this class's error override and any uses of those names. A test should pin down three cases: a null answers rate leaves the event editable, NoQuestionnaireException still does too, and a nonzero pre or post count blocks editing. It should also check that initialization sets the state to LOADING.